Stickers stored as files in the app's storage are decoded by a different route than stickers bundled in assets. A picked image should be read from its own bytes, the same way an asset sticker is, so it shows its real content and size both on a device and when the app runs under the test host.

Today `StickerInfo.loadBitmap` opens an asset with `context.assets.open(path)` and passes the stream to `BitmapFactory.decodeStream`. A file path instead goes to `BitmapFactory.decodeFile`. So the two kinds of sticker take separate decode routes. Under Robolectric, `decodeFile` probably does not decode the file's real pixels the way `decodeStream` does. That makes a sticker picked from storage behave differently from an asset sticker in the keyboard test and in the start launcher. I want a single route: choose the stream, either `context.assets.open(path)` or a `FileInputStream(path)`, and decode it once inside `use` so the stream is always closed.

One edge case is a missing or unreadable file. `decodeFile` gives null there, but `FileInputStream` throws. The callers of `loadBitmap` still need a look to see how they handle that. The keyboard test should check that a placed sticker from a picked file has a non-null bitmap and non-empty bounds, and that it can then be dragged and removed.